The market module's route screen tests do not cover two screens. The showker level page is reached from the showker centre through the market route, and the balloon voice game is started by the market module's launcher. Neither has a test. A broken layout, a missing string or a crash on either screen would go unnoticed. Both need coverage. The showker level page should be checked as showing the account name and its section entries. The balloon game should be checked as showing its volume settings and as refusing to start, with a clear message, when the microphone is unavailable.

The test class already drives the showker centre test, `showkerCentreShowsAccountAndTasks`, through several routes. These cover the centre itself, the my-tasks history, the VIP package purchase and the team rewards detail. It uses the `opens` helper, which calls an `AppLink` route or an `AppRoute.market` method on the host and checks the texts shown. The showker level route, `goShowkerLevel`, sits beside these and is untested. The simplest fit is one more `opens` call at the end of that same test, checking the account name "小麦的秀场" and the section texts "秀客相关", "发布麦秀", "秀客任务" and "完成任务". I will extend the comment above the test so it also mentions the level. A separate test is not needed, because the centre test already groups the showker-related destinations.

The balloon game is different. The comment should say it is started the way the market module's launcher starts it. I will not assume there is a route method for it. Instead I start `BalloonGameActivity` directly with an explicit `Intent` from `host`, then take the next started activity from `Screens.next()`. That brings in imports for `android.content.Intent` and the activity class. On the first screen I check "吹气球" and the volume figures "2850", "10000" and "20000". I also check the "开始" button.

The interesting edge case is the microphone. In the test environment there is probably no recording permission or usable microphone. Tapping "开始" should therefore not start the game. It should show "无录音权限或麦克风被其他应用占用，请检查". Pinning that message matters. It is the behaviour users see when the microphone is denied or busy, and the test can reach it deterministically without audio. I assert that `Screens.click` finds and taps "开始", then re-check the same activity for the message. I use `shows` on the existing `game` rather than `Screens.next()`, because no new screen should open.

No production code changes for this. The exact figure strings come from whatever the game's defaults and test fixtures give. I still need to confirm them against the layout before relying on them, along with the level page's section labels.